The RSS fetcher for the news widget does not build. It calls a type with an unclear name, b9.q_2, that is not part of the reactive library, and it reads the HTTP response body in a way the HTTP client no longer accepts. It needs to compile again while still fetching feeds and turning them into a stream of parsed items.

Right now makeObservable wraps fetchStream in q_2.fromCallable. That name is unclear and does not match the RxJava API the file already imports Observable from. fetchStream reads the body with response.body(), but the OkHttp version in use exposes body as a nullable property, so the call has to become response.body?.byteStream(). fetchStream returns a nullable InputStream, and on an IOException it logs the URL and probably returns null.

That null is why I am choosing Maybe.fromCallable over Observable.fromCallable. In RxJava 2, Maybe treats a null result as empty completion, whereas Observable.fromCallable would raise an error. The declared return type is still Observable<List<RssItem>>, so I need to check that the rest of the chain after map converts the Maybe, probably with toObservable(). A test should pin two cases: a fetch failure that yields null completes empty without an error, and a valid stream emits the parsed items.